MyTrackActivity and related screens call helpers through cryptic names like g_2.a(), g_2.b() and single-letter ImageLoader methods. Nobody can tell at a glance which returns width and which height, or what each image-loading call does. Replace these with readable, well-known screen-size and image-loading calls so the code is maintainable and mix-ups are less likely.

Right now onCreate sets screenWidth2 from g_2.b() and screenHeight from g_2.a(). The comment says these sizes feed the capture display and bitmap, so swapping them would silently break capture. The avatar load chains .a(url).c(drawable).a(drawable).a(view), and nothing in those names shows which drawable is the placeholder and which is the error image. I plan to call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and getScreenHeight() directly. I'll keep the full package name because this file already uses app.util.ScreenUtils for getStatusBarHeight, and a plain import would clash with it. For the avatar I want the load/placeholder/error/into chain, assuming ImageLoader.with exposes those names.

The mapping is inferred. b is width and a is height, matching how PopupPositionUtil pairs them. In the chain, c is probably the placeholder and the second a the error drawable. Both use default_head_image, so the order can't change behavior here. PopupPositionUtil and MapFragment, with h_2 becoming SizeUtils.dp2px and the status bar helper, have already had the same cleanup. Other callers of g_2 still need a look. A test should check that screenWidth2 and screenHeight match the display width and height in both orientations.